SpeakerActivity no longer compiles against the reworked speaker adapter, speaker model and network-call base class. These now expose plain properties where they used to have getter and setter methods, and the error callback of the network call now takes a nullable Throwable. The screen needs to build again and behave as before: the speakers list and search load, tapping a cell opens the details, and the bookmark toggle sends the current state and stores whatever the server returns. It matters because this screen blocks the build, so nothing can ship until it is fixed.

SpeakerActivity builds a SpeakersAdapter in setRecyclerViewData and registers a click listener by calling setCellClickListener. One cell action serialises the tapped speaker and opens the details screen. The other builds a bookmark request with identifier_id and is_bookmark, reading the current flag through isBookmMarked(). The screen has three network calls: the speakers list, the bookmark post and the global search. Each is an anonymous NetworkCall subclass that is passed the activity, the subscription, the api service, a method, a path, the access token, a body and preferenceHelper, and each overrides onQueryError(e: Throwable) to dismiss its progress dialog. The bookmark success path writes the server's is_bookmark back with setBookmMarked(...).

The neighbouring activities show the same pattern. Calls such as setMActivity and getPreferenceHelper() become mActivity and preferenceHelper, and setCellClickListener becomes an assignment to cellClickListener. The classes this screen depends on probably now declare real properties, so the old accessor calls stop resolving. The NetworkCall callback signature has also moved to Throwable?, which means an override with a non-null parameter no longer overrides anything and fails to compile.

The fix is to follow those APIs at each call site rather than add compatibility shims. Keeping the old getter and setter names alive on the adapter and model would mean two ways to do one thing. The other screens are already moving to property syntax, so I assign cellClickListener directly, read isBookmMarked as a property, and assign the server value to it. That value comes in through asInt, so the property holds an Int, and I send it as is. I also widen all three onQueryError overrides to Throwable?. None of them touches e, so nullability is not a concern in the body.

The constructor arguments of the NetworkCall object expressions use a bare this, both for the context and for this.preferenceHelper. Inside the supertype call of an object expression, this should still resolve to the activity. But preferenceHelper is now a property, and the object being created is a NetworkCall that also receives a preferenceHelper, so a bare this is easy to misread. I qualify it as this@SpeakerActivity in all three calls. That pins the receiver to the activity and avoids any question of which preferenceHelper is meant. The trailing preferenceHelper!! argument stays as it is.

Some behaviour must not move. The details extra "speakerData", the bookmark body keys, the api/speakers, api/bookmarks and api/global-search paths, and the URL-encoded search text all stay the same. The bookmark write still relies on pos being a valid index into speakersList when the reply arrives. The guard only checks that the list is non-empty, so a reload or search in between could leave pos out of range. This is a signature migration, though, and I am not reworking that flow here. The progressDialog values are lateinit and are set in onStart, so the error path still depends on onStart having run.

Once this compiles, a test should confirm the following. Tapping a speaker opens details with the serialised speaker. Tapping bookmark posts the item's current is_bookmark and then stores the value from the server's reply. A failing request dismisses the dialog for all three calls, including when the Throwable passed in is null.